Shared helpers are imported from inconsistent, opaque packages. LocalizationHelper comes from hc, addTo from l5, and trackRequest from o7, while other view models pull the same helpers from different places. Each helper should have one clearly named home so imports agree across the codebase.

This view model currently imports LocalizationHelper from hc, addTo from l5 and trackRequest from o7. Other view models get the same symbols from packages like utils, language, app.l10n, extensions or util. The helpers are being consolidated into descriptive packages: localization, disposables and requests, with track in tracking and withLoading in singles. Every caller has to switch to the new location. In this file only those three import lines need editing. The usages of addTo, trackRequest and LocalizationHelper can stay as they are, as long as the relocated functions keep the same signatures, which I still need to confirm.

I'm updating imports rather than adding typealiases or re-export shims in the old packages. Shims would leave two valid paths and keep the inconsistency alive. The risk is missing a caller, or two different addTo overloads now clashing in disposables. The real test is a clean compile of the whole module. Beyond that, the existing tests for this consent screen should still pass, especially the ones covering request tracking and disposal.